The growth diary code is full of redundant downcasts such as (StudentNote), (Student) and (TakeClasses) on elements pulled from lists. They clutter long call chains and keep otherwise-unneeded imports alive. The screens should read cleanly, with behaviour unchanged.

In SendDiscussCallback, once a discuss is sent successfully, I build a StudentNoteDiscuss and append it to the note at activity.pageIndex. Today that note is fetched with an explicit (StudentNote) cast on noteList.get(...). The cast is only needed if noteList is a raw or untyped list. I expect it is declared with a StudentNote element type, so the cast does nothing at runtime and the StudentNote import exists only to support it. That declaration still needs a check before I drop the cast.

I am not adding a local variable. I remove the cast and the import and leave the chain as it is. GrowthDiaryActivity and LoadStudentInfoTask have the same Student and TakeClasses casts, so I clean them up the same way. A compile check is the real test, along with confirming that a sent discuss still appears on the current page.